Adding a topology always reports success today. If the creation is rejected or blows up, the caller still gets true and only a log line shows the failure. Callers need to see the real outcome: a declined creation, such as a duplicate name under the same scope, should come back as false, and an actual error should reach the caller instead of being swallowed.

Right now addTopology gets a TopologyMgr, calls createTopology and ignores its return value, then calls remove(). Any exception is logged and dropped, and the method returns true no matter what happens. So a duplicate name or a backend fault looks the same to the caller as a real creation. The method already declares throws Exception, so raising an error is within its contract. I'll store createTopology's boolean result in a local and return it. In the catch block, after logging, I'll throw a WebException wrapping the cause. A real failure then surfaces to the caller, while a normal "not created" answer still comes back as false. Since the catch always throws, the local is definitely assigned whenever the return is reached.

The class comment says every method logs and returns null, false or an empty result instead of throwing. addTopology is now the exception, so that comment needs updating. The other methods keep the swallow-and-return pattern, and I'm leaving them alone. remove() is still skipped when an exception occurs, as before. The test should check that a first addTopology for a given name and scope returns true and that an identical second call returns false. That relies on createTopology probably reporting duplicates as false rather than throwing, which is worth confirming.